The getters in UserPrefs share a habit that makes the class noisier than it needs to be. Many of them decrypt or pick a value, store it in a throwaway local such as ret, token or key, and return that local on the next line. The variable adds nothing and makes each getter longer to scan. Static analysis also flags the pattern. I want those getters to return the computed expression directly. Every getter must keep its current behaviour exactly: the same preference keys, the same defaults and the same decrypt-or-default logic.

Right now, getOrderId, getBarCode, getDocName, getHospArea, getDeptName, getPointDate, getStartTime, getTotleFee, getToken, getAccountName and getPhoneNo all have the same shape. Each one settles a default d, passes readPref(context, key, d) to CryptoUtils.decrypt, puts the result in a local and returns that local. A second group works slightly differently: getSigningKey, getUserId, getPatientId and getOwnerPatientId first read the stored value into enc. Then a conditional either returns d or decrypts enc. getSigningKey tests TextUtils.isEmpty(enc). The other three test d.equals(enc). In every case the last local exists only so it can be returned.

There is no bug to fix here. The need is readability and quieting the "immediately returned local" warning. The fix that fits is to inline each final local into its return statement and leave everything before it alone. I keep enc where it exists, because the conditional uses it twice: once in the test and once as the decrypt argument. Inlining it would mean calling readPref twice, which costs an extra read. For getPatientId it would also mean calling getUserId twice, so the result could change between the two calls. So enc stays, and only the trailing ret, token or key goes.

I also consider merging the repeated default-handling boilerplate into a shared helper, since the code clearly suggests it. That would change far more lines and mix structure with this cleanup. I leave it for another time. The same goes for the misspelled key totleFee. It is persisted data, so renaming it would orphan values that are already stored. It stays exactly as it is.

On edge cases, evaluation order and values stay the same, because each returned expression is the one the local used to hold. The ternaries keep their exact conditions. getSigningKey returns d when enc is empty; otherwise it decrypts. getUserId, getPatientId and getOwnerPatientId return d when enc equals d and otherwise decrypt. The per-user key in getPatientId still puts getUserId(context, "") in front of "patientId", evaluated once, so it still matches setPatientId's prefix. The varargs defaults still apply only when exactly one value is passed, since the 1 == defValue.length checks are unchanged. Java adds no implicit conversions here, because every expression is already a String.

Nothing outside this class needs to change. The public signatures are identical, so callers are unaffected. I still need to check for the same pattern in getters I'm not touching, such as getPatientName, so the class ends up consistent. Any getter there that has real logic between the assignment and the return should be left alone.

Tests should pin behaviour, not structure. For the straight decrypt getters, a test should write a value through the matching setter and read it back unchanged, and it should check that the default comes back through decrypt when nothing is stored. For the conditional getters, a test should cover both branches. With nothing stored and a custom default, getUserId, getPatientId and getOwnerPatientId must return the default without decryption. With something stored, the decrypted value must come back. For getPatientId, set a user id, store a patient id, then change the user id. The getter should now miss the old per-user key and return the default.